On the Q&A detail page, a user who wants to rate an answer cannot pick a rating. The only way into the comment dialog is the WeChat icon or its text, and both just pass the row's position. Users should be able to choose very useful, average, or not useful, and the rating they choose should be what gets saved and shown when the answer reloads.

Right now, in the answer row's binding, both iv_wetchat_icon and tv_wetchat_text open showCommentDialog. Each passes position and then holder.getAdapterPosition() as the third argument. That third value is an adapter index, not a rating, so the dialog never learns which rating the user meant. I will move the listeners onto the three rating containers, ll_very_use, ll_common_use and ll_no_use. They will pass 5, 3 and 1 respectively, so the third argument becomes the score. I still need to check that showCommentDialog, and whatever it submits, reads that argument as a score and not as a list index. The WeChat views lose their click handlers, so I should confirm the row layout still shows them for a reason or drop them.

A test should open a question and scroll to the answer row. It should tap the average option, type a comment and submit. After the row reloads, tv_comment_text should read 一般, which shows the server kept the chosen rating.